In the lecture collection list's delete mode, ticking a row's checkbox and then scrolling makes recycled rows show the tick for a different item. Each row should show only its own item's checked state. Otherwise users can misread or mis-pick what they are about to remove from favourites.

Today `LectureNewCollectionAdapter.getView` reuses the holder's `cbDelete` but never sets its checked state, so a recycled row keeps whatever box was ticked before. The listener is re-set on every bind so that it reports the current position. Its `onCheckedChanged` only calls `singleRudderListener.onSteeringWheelChanged` with the position, though, and the adapter itself keeps no record of which positions are ticked. I want the adapter to store the checked state per position, for example in a `SparseBooleanArray` written from the listener. On each bind I set the box from that stored state. Before setting it, I clear the listener. If I don't, calling `setChecked` on a recycled view would fire the old row's listener, and that would corrupt both the stored state and the callback.

In the test I take the row built for position 0 and tick its box. Then I bind position 1 into that same view and assert that the box is not checked. The existing deletion flow should still pass afterwards. One edge case probably needs a look: the stored states are keyed by position. After items are removed from `list`, or when delete mode is toggled, those states may need clearing.